The job tests poll the screen with hand-rolled loops that advance the app one step at a time, with differing retry counts. When the expected text never appears, they fall through quietly or fail at a later assert. The tests should wait for each condition in one consistent way.

In PushJobTest the test taps the first channel tab. It then loops up to 15 times, calling StartApp.runFor(1) and rejoining screenTexts() until "Meyvede 2 al 1 öde" appears, and asserts on whatever it captured last. The same pattern, with 10, 15 or 30 iterations, appears in DeeplinkJobTest, OnlineHomeJobTest, OnlineCheckoutJobTest, DashScreen, ShopFlow and others. Each copy picks its own bound and its own way of re-reading the screen. That is noisy and easy to get subtly wrong.

I want one helper, StartApp.waitFor, that takes a predicate and advances the app until the predicate holds. Its timeout behaviour still needs a look, but it belongs in one place. In PushJobTest I call it with the campaign-text predicate, then read screenTexts() once into a val and keep the existing assertTrue. That way the failure message still lists the screen when the text is missing. Every other polling loop gets the same change. PlusQrJobTest also replaces a fixed runFor(3) wait with a wait for a "PLS" code.